The full-screen photos pager shows videos alongside photos, and a video page has a play button that should open the video player for that exact file. Nothing in the test suite checks this today. A regression could leave the button doing nothing, opening the wrong screen, or passing the wrong item, and it would go unnoticed. I want a test that starts the app from the beginning, opens a video in the pager from the albums tab, taps play, and confirms that the player starts for that video's path.

The pager tests already start the main activity, move between tabs, and drive `main.controller.photoViewPager` through `albumFragment.showPage`. They check paging and the back button, but no test presses `R.id.pager_play`. So the video path through the pager, which builds an intent to `VideoPlayerActivity`, has no coverage. I am adding only a test and am not changing any app code.

I use the existing `dcim(...)` helper to create `Camera/v.mp4` and write a few bytes so the file is not empty. I give it a far-future last-modified time so that it probably sorts first and lands at page 0. That way I don't have to work out which index it gets among the fixture images. After selecting tab 1, I wait until `sliderAdapter.getItemCount()` reaches 4. That is probably the existing fixtures plus the new video, and the wait keeps the scan from racing the assertions. ViewPager2 creates no page views until it has been measured and laid out, so I reuse `AlbumsTabTest.layout(pager)`. Then I get the page's view holder through the inner `RecyclerView` (child 0) with `findViewHolderForAdapterPosition(0)` and click its play button. That is why I need the RecyclerView import. I chose clicking the real view over calling a controller method, because the bug I care about is the button wiring itself.

For the assertions, I take Robolectric's next started activity and check that its component is `VideoPlayerActivity`. Then I read the `ImageItem` from the `"bundle"` extra under the `"mCurClickedItem"` key and assert that its `path` equals the video file's path. That key naming needs a check against how the player reads it. Checking the path pins down that the right item is passed, not only that some player screen opens. I'll also need the `Files`, `ImageItem` and `VideoPlayerActivity` imports.